The feet-and-inches branch of the height save listener strips unit marks through helpers with unclear names (l.c.u0.a.m0, with a trailing 4 nobody can explain). That makes the conversion hard to read and review. It should use clearly named standard string calls, with the saved height unchanged.

In imperial mode, the listener cleans two strings. It removes the apostrophe from numberValue, and it removes the double quote and then any dot from floatValue. It then parses both as integers and computes height as inches × 2.54 + feet × 30.48. The cleaning goes through m0, which is called as (text, old, new, false, 4). From its use this looks like a case-sensitive replace-all, but the name says nothing and the final 4 has no visible meaning. I plan to call kotlin.text.StringsKt.replace(text, old, new, false) instead. It states the intent directly, and ignoreCase stays false, so matching stays exact.

Both stride listeners do the same feet/inch stripping. Other classes use similarly unclear helpers for split, contains, collection sizing and a radix check, so those get the same treatment. Behaviour has to stay the same. A test should check that "5'" and "9\"" still yield 175.26, that a stray dot in the inches string is dropped, and that empty or non-numeric input still makes Integer.parseInt throw as before.